The home widget list builds each row's grid of child buttons from a small holder class called MenuItem2. The name says nothing about what the class is. It is easy to confuse with the trade menu items it is often built from, which in one loop are even held in a variable named menuItem2. I want the holder renamed to something that says it describes one button in a row's grid. Every place that builds or reads it should follow the new name, and behaviour should not change. Readers of this home screen code should be able to tell the two kinds of items apart at a glance.

HomeWidgetList collects each row's child buttons in an ArrayList of MenuItem2. For the 1-21-39 and 1-21-58 rows it adds six fixed entries, 买入, 卖出, 撤单, 持仓, 查询 and 其他, with indexes 0 to 5. For the 泉友利 row and for 1-21-11 it adds one entry that reuses the row's own name and caption. In the other branches it walks TradeMenuItem sub-items from the cache. Some names are skipped there, and the 1-21-5-5 entry under 1-21-17 gets overrideTitle set to 赎回撤单. The holder itself keeps jumpId, overrideTitle, displayName, title, tradeType, index and an owner reference. It has two constructors, and index stays 0 unless the five-argument one is used.

The problem is only about naming. "MenuItem2" reads like a second version of some menu item, and the code already has com.wellebex.winner.tradeaccount.TradeMenuItem. In the cache loops the loop variable is literally called menuItem2, and it is a TradeMenuItem, not a MenuItem2. The line that builds a holder from it reads like a copy. The holder is really the data for one button in the nine-case grid; CheckChangeListener turns each one into a Button through owner.createNineCaseButton. So I'll call it GridButtonItem.

I'm choosing a plain rename over merging the holder into TradeMenuItem or dropping it in favour of a Map. The holder carries fields TradeMenuItem doesn't have, namely tradeType, the fixed index and the overrideTitle used for the 赎回撤单 case. A Map would lose type checking in the cast that CheckChangeListener does. Renaming keeps the same fields, the same constructors and the same package-private final class. Only the name in the type declaration and the constructors changes. I'll also leave the local variable menuItem3 in the 1-21-17 branch as it is. Renaming locals at the same time would only make the change harder to review.

Beyond this file, the class file itself moves to the new name. CheckChangeListener declares its loop variable and casts widgets.get(i) to the holder type, so both spots need updating. It's probably worth searching the rest of the package for any remaining MenuItem2 references, including in comments and in anything else that casts elements out of the widgets list. Since the class is package-private, nothing outside com.wellebex.winner.application.hsactivity.home.components can refer to it, which limits the search. If the widgets list is declared with a raw or Object element type anywhere, a missed cast would only fail at runtime, so that search matters more than usual.

Edge cases are the ones the behaviour already depends on. The fixed indexes 0 to 5 still have to reach the index field through the five-argument constructor. The four-argument path still has to leave index at 0. overrideTitle still has to be non-null only for the 赎回撤单 entry, because CheckChangeListener branches on it. A row whose child list stays empty is still dropped. A rename touches none of these, but they are what a careless edit during the rename could break.

For tests, I'd pin down what is visible from outside. The 1-21-39 and 1-21-58 rows should still produce six buttons in the same order with indexes 0 to 5. The 1-21-17 row should still show 赎回撤单 for 1-21-5-5. The excluded names, 1-21-12, 1-21-16 and, in the second cache loop, 1-21-9-6-2 and 1-21-9-6-3, should still not appear. The project compiling with no remaining reference to the old name is the main check. A snapshot of the button titles per row, taken before and after, confirms that nothing else moved.